The spell book's chapter labels (Tides, Flame, Sky, Ground, Creatures, Craft, Mind, Time, Arcana, Spirit) are built in SpellIndex's static block and then thrown away. The book's pager needs them in reading order to title its chapters, so they should be readable from outside.

Right now the static initializer of SpellIndex calls ListUtils.listOf with the ten chapter names and discards the result. Only byId is kept. The ordering lives nowhere else in the class, so any screen that wants chapter titles would have to copy the literal list and keep it in step by hand. I'll keep the single source and store the list in a public static final field, labels, assigned in the same static block. I'm putting it next to byId rather than deriving it from the SpellFamily entries, because a family's chapter string (water → "Tides") doesn't give a reading order and probably doesn't cover every chapter.

The field is typed as a raw java.util.List to match what listOf returns here. Since ListUtils probably hands back an unmodifiable list, callers must not mutate it, though that is still worth a look. On the consumer side, the pager's catalog simply re-exposes SpellIndex.labels. A test should check that labels has the ten names in the given order, starting with "Tides" and ending with "Spirit".